The soft-key item class in the `unnamed` package is called `z`, which tells a reader nothing about its purpose. It pairs a label with an action and is used across many screens, dialogs and `Display`'s menu handling. Give it a descriptive name everywhere so the soft-key and menu code reads clearly. Behaviour must not change at all.

In this login screen, `z` is built from a label plus an action: once in the constructor for the middle "login" key and the left "Menu" key, and once in each of the two empty-password branches, where it is the "OK" item handed to `Display.dialog.open`. Other code uses the same class for `Screen`'s `leftCommand`, `middleCommand` and `rightCommand` fields, for `MessageDialog`'s items, and in `Display`, which casts menu and list entries to it to read `label` and call `action.run()`. The only problem is the name, so this is a pure rename. I'm calling it `SoftKey2`. The suffix probably keeps it apart from another soft-key type, and that still needs a check.

The rename has to reach every reference at once or the build breaks. That means the import here, the field types in `Screen`, the casts in `Display`, and the direct constructor calls in `MessageDialog`, which sits in the same package. I'll grep for any remaining `z` usages. The constructor arguments and the action classes stay as they are. There is no new logic to test, so a clean compile plus a quick check that the soft keys and dialog OK buttons still fire their actions is enough.